Resolving a GS32_PART_NUM value, whether a part name or a 0x part number, to a chip series gives wrong candidates. The GS32FDefault series, which should never be offered, still appears. The 0x157 number does not reach the "-Q" variant. And once a series has been previewed or applied, its part number no longer reads correctly, so lookups built afterwards miss that series. Resolution should give the same correct candidates no matter what the user did earlier in the session, because project chip detection depends on it.

The resolver builds a legacy map from every series that GSModelFactory.getSearchSeries returns, and keeps the result in fLegacyMap. It skips a series when getSerieName equals "GS32FDefault". That name is the class name, though, and the series reports itself as "Default", so the check never matches and Default gets through. The 0x157 alias also lists "GS32F00157Q". That string has to match the series name "GS32F00157-Q", so the Q part is never tied to the number.

The subtler problem is templatePartNum. It walks series.getOPTS() on the shared instance the factory hands out and looks for the first option whose showValue starts with the GS32_PART_NUM macro. Preview and apply rewrite that shared option's value to the series name. If the map is built after either one, it picks up the name instead of the template number, and the result stays cached. One fix would be to stop preview and apply from changing shared state. That touches more code and more behaviour. Instead I read the template from a fresh instance of the series' class, made through its no-argument constructor, and call initOption on it. If the class cannot be built reflectively I return null, so the series is skipped, just as with an unparsable template. StoreOption now needs an explicit import from IGSOPTBase.

The factory's "Set Default" path and the launch-based CPU1 detection in ProjectChipResolver change alongside this, and the CPU1 detection leans on this resolver through matchCore. A test should check three things. Default is never a candidate. "0x157" resolves to all three 157 names, including GS32F00157-Q. And after a series has been applied, a freshly built map still finds its template part number.